The settings screen's invoice entry should let a signed-in user save default invoice details (header, tax number and so on) with no order involved. Today the invoice form assumes an order number is always given, so it cannot serve as a defaults editor.

ApplyInvoiceActivity reads the "orderNum" extra with a non-null assertion and passes it to RequestTools.getService().invoice. Opened from settings there is no order, so the assertion probably crashes on submit. My plan is to fall back to an empty string when the extra is missing and treat that as "save defaults", and to update the class comment to match. That is less work than a separate screen, since the fields, validation and request are the same. The settings row tvInvoice still needs to start this activity without the extra, and I need to check that the backend, and the fake used in tests, accepts an empty order number and stores the values on the user.

I am extending the existing settings test. It clicks tvInvoice, opens the next activity, fills only etHeader with "张三" and submits. It then waits until the activity finishes and checks that the user's invoice has header "张三" and header_type "1". The "1" is what the form sends when the company option is not chosen. This checks that the call goes through without an order number and that the default header type is kept.